The splash ad loaders name their values misleadingly. In this loader, the width passed as the express view size is already in dp but is called a pixel width, and every local display-metrics object is called `utils`. A reader can easily mistake the units handed to the ad SDK. Names should show each value's real unit and role, and the loaders' behaviour must stay exactly the same.

Today `loadSplashAd` reads `DisplayMetrics` into a local called `utils`, then divides `widthPixels` by `density`. It falls back to the raw pixel width when density is 0, and to 0f when reading fails. The result is stored as `widthPixels` and passed as the width to `setExpressViewAcceptedSize`. The name says pixels, but the value is dp in the normal case. Meanwhile the sibling loaders, `ExpressSplashLoader` and `ImageSplashLoader`, keep a genuine `widthPixels` and derive `expressWidthPixels` from it, which is also dp. That naming makes it easy to pass the wrong unit when someone edits one of these loaders. I'm renaming the converted values to `widthDp` and `expressWidthDp`, and the metrics locals to `metrics`, in all three loaders. Values that really are pixels keep their names, such as `heightPixels` and `imageWidthPixels`.

This is a pure rename, so the arithmetic, the try/catch fallbacks and the builder calls stay as they are. One caveat is that when density is 0 this loader still returns the raw pixel width under the dp name. The new name describes the normal path, not that fallback. Fixing the fallback would change behaviour and is out of scope here. A test, if added, should check that the width passed to `setExpressViewAcceptedSize` is the same before and after the rename for a known density. Mostly, though, this only needs to compile and match the current behaviour.